Several listener and method names in the Spotify/player code are misspelled: "Sotify" instead of "Spotify", "registe" instead of "register", "Soung" instead of "Song", "Bmp" instead of "Bpm". They make the code hard to search and read. The spelling should be corrected everywhere, with no change in behavior.

In AbstractFragment, the helper registeOnSotifyListener takes an OnSotifyListener. If the hosting activity is a MainActivity, it forwards the listener to MainActivity's own registeOnSotifyListener, which stores it in a field called sotifyListener. MainScreenFragment implements the interface and registers itself through this helper. The misspellings have no effect at runtime, but anyone grepping for "Spotify" or "register" misses these names. Related typos in the same area, playOrPauseSoung and setBmp, get the same cleanup.

This is a pure rename, so keeping the build compiling is the whole job. The interface moves to OnSpotifyListener. The fragment helper and MainActivity's method both become registerOnSpotifyListener, and the field becomes spotifyListener. Every import, implements clause and call site has to follow. I also rename PlayerBO.playOrPauseSong and ParkinsonSoundsBO.setBpm together with their callers and the doc comment. I keep the existing instanceof guard and the plain forwarding as they are. No shim under the old names is needed, because all callers are probably inside the project, though reflection or manifest references are worth a quick search. A successful compile plus an unchanged login-result flow is enough verification.